When the create-case screen is destroyed and recreated while the camera is open, the photo just taken is lost, and restored pictures may end up duplicated in the list. A rotation or process kill during capture should not drop the new photo or repeat earlier ones.

Today onSaveInstanceState stores only the picture list under "arrays" and the network count under "networkCount". On restore, the code appends the saved list onto whatever pictureAdapter.getPictures() already holds. The field cameraImagePath, which probably records where the camera app writes the captured image, is never saved. If the activity is recreated while the camera is in front, that field comes back null, and the capture result probably cannot be tied to a file. I will save cameraImagePath with putString and read it back at the start of the restore block. I read it outside the non-empty-list check, because the camera can be launched when no pictures exist yet.

For the list, I will clear the adapter's pictures before addAll, so a restore can never duplicate entries, even if something fills the adapter before this block runs. The existing comment still holds: the network count is set only together with a non-empty list. A test should rotate the screen while the camera is open with zero pictures and with several pictures. It should check that the captured image is added and that the list length equals the saved list's length plus one.